The ADX request helpers (draw, splash, feed, reward and others) pass raw numbers such as 40001, 60003 and 40011 to their error listeners. Nothing says which failure each number means, and the same meaning is retyped in many places. The shared bid-validity helper also has a misspelled name. Callers and maintainers should see named, shared error codes and a correctly spelled validity check everywhere, with exactly the same codes reaching listeners as today. That keeps the helpers consistent and makes a mismatched code easy to spot in review. A leftover empty condition in the draw helper should also go.

Today the draw helper checks three configuration cases before it sends any request: a null root config, an empty or missing ADX map, and no entry for the current slot id. In each case it calls listener.onError with the literal 40001, logs, and records a no-fill event. Once a response arrives, a code other than 0 or an empty bid list makes it call onError with the literal 60003. The splash, feed and reward helpers do the same, and the reward helper also sends 40011 to its separate reward-video listener. The codes mean "configuration missing" and "ADX filled no ad", but only the message and log text say so.

I want one named constant for each meaning, defined in AdConstant: AdError.NO_CONFIG for the configuration failures, AdSelfSale.ADX_FILL_REASON_NO_AD for the no-fill outcomes, and AdError.NO_AD_PAYLOAD_TT for the reward-video listener's code. Every helper should use these instead of the numbers. I considered putting a private constant in each helper. That would still leave the same value defined in several places, so shared constants next to the existing AdConstant.AdSource values fit better. The main requirement is that each constant keeps the exact number it replaces. Listeners, and probably code downstream of them, compare these codes, so this work must not change any value that is delivered.

In the same pass I am renaming AdUtils.isVaild to isValid. The draw, splash and feed helpers call it, and so may other callers elsewhere. The rename has to reach every call site, so I'll search the whole project for the old name rather than trusting the files I'm already editing. The comments that mention the old name also need updating, so they don't point to a method that no longer exists.

The draw helper also has an `if` on getAdCount() == 0 with an empty body. Removing it changes nothing. The log line after it, which says there are fewer than three items and a preload is needed, already runs unconditionally and still will. I won't try to make that log conditional here, because that would be a behaviour change and beyond this cleanup. For the same reason I'm leaving the feed comment about the tracker recording 40001 while the listener gets 60003 as it is. This work only names the listener codes.

Tests should pin down the delivered codes, not the constant names. For each draw-helper path they should check the number the listener receives: null config, empty map and missing slot should each give 40001 with the current messages, and a nonzero response code and an empty bid list should each give 60003. In the reward helper, the config failures should still send 40001 to the main listener and 40011 to the reward-video listener. A test on isValid should also confirm it accepts and rejects the same bids the old name did, since prefetching and delivery depend on it.